Several screens no longer compile against the shared preference class: login, Facebook and Google sign-in, the magic box, the VIP store and the rewarded-video flow all read and write preferences through accessor names and static state flags that it does not provide. The voice-chat audio device manager has also had its members renamed, so the app's audio startup no longer matches it. The app should build again, with each screen reaching the existing stored values (user id, tokens, avatar, VIP data, config flags, install source) by the names it already uses. Audio routing at startup should keep working as it does now.

The preference class keeps its values in `encryptedPrefs` behind typed accessors such as `getUid`/`setUid`, `getOfferTrackingId`, `getUserEntry`, `getGoogleId`, `setUserName`, the VIP store setters, and `setUaName`/`setUaTrack`. The screens that talk to it ask for other names: a login id, Facebook and session tokens, avatar and profile-picture setters, account id and token, a reward flag, and a pending purchase. They also expect static fields for login state, auto-login, guest mode and maintenance. None of these exist, so those screens fail to build.

I don't want a second store or new keys for data that is already saved. Each missing name becomes a thin static alias over the existing accessor. `getLoginId` returns `getUid`. The Facebook, auth and session token setters all write the offer tracking id, because that token is the "oft" the server already gets. `getAccountId` and `getAccountToken` map to the Google id and the user entry. The three avatar setters all write the "URL" key. `getRewardFlag` and `isPremium` read "SetisPopup" with a default of false. `getInstance`, `getPreference` and `init` hand back `encryptedPrefs` itself. Renaming the callers is the other option, but there are many screens and the aliases keep each one readable under its own vocabulary.

For state, I am adding static booleans `isLoggedIn`, `autoLoginEnabled`, `guestMode`, `guestUser` and `isMaintenance`. `setLoggedIn` sets the first two together, because a stored user or Facebook id means the socket login continues on its own. The magic box screen reads `isMaintenance` as "network is up", so the network callback has to set it alongside `ready` on both `onAvailable` and `onLost`. `isServerOnline` returns `ready`. No setter here touches `guestMode` or `guestUser`, so they start false. I still need to check which screens write them.

A few edge cases matter. `clearFacebookData` clears only the offer tracking id, and `clearSessionData` clears the user entry. A full Facebook logout therefore needs both calls, and I need to confirm that callers make both. `clearCachedData` resets the VIP theme date to -1 and empties the theme and its load URL, which matches what the VIP store does when the avatar runs out. `setPurchasePending` uses `commit` under its own key.

The audio device manager's members now have new names, so startup must follow them. `WebRtcSession.audioManager` becomes `connection`. `state` and `events` become `audioMode` and `audioHandler`. `hasWiredHeadset` becomes `wiredHeadsetConnected`. The current and user-chosen devices are now `currentDevice` and `selectedDevice`. `updateDeviceState` becomes `updateAvailableDevices`. Bluetooth starts through `bluetoothController.registerHeadsetProfile`, and the headset receiver is `wiredHeadsetManager`. The logic stays the same: a guard on mode 3, focus request, device reset, posting on Android 12+, then registering the receiver. The unused `sessionTag` local goes too. The socket client also starts copying the web alt link into the shared `webUrl`, and a new countdown timer class lands, so I need to check that their callers line up.

Tests should cover several round trips. A token set through `setFacebookToken` should come back from `getFacebookToken`. After `clearUser`, `getLoginId` should be empty. `getRewardFlag` should be false when "SetisPopup" is missing. `setLoggedIn(true)` should set both flags. The network callback should flip `ready` and `isMaintenance` together. On the audio side, a second startup call with `audioMode` already at 3 should leave the handler and devices unchanged.